The text-editor helper reads its handle, cursor and corner sizes by passing bare integer resource IDs to getDimensionPixelSize. Nobody can tell which dimension each number refers to. The numbers also stop matching as soon as the resource table is regenerated, for example when a dimen is added or removed. The lookups should name their dimension resources symbolically, so the code says which size it uses and keeps resolving correctly across builds. The resulting pixel values, and so the on-screen handles, cursor and touch slop, must stay exactly as they are now.

In its constructor, TextEditorHelper fills handleWidth, cornerRadius, handleGap, dotSize, handleStem, cornerHandleSize and moveSlopPx, plus the static EditorDimens.handleStem, by calling getDimensionPixelSize with literal numbers such as 2131165354 or 2131165292. These are generated resource IDs. They are valid only for one particular build of the resource table, and they say nothing about intent. Two of them repeat: handleGap and dotSize share one ID, and handleStem and EditorDimens.handleStem share another. That repetition is a clue to what each size is for, but it also shows how easy it is to mistype a number and never notice.

The fix I want is to resolve each literal to its R.dimen name and refer to that name, importing R from elvibex.office.viewer.filereader. I won't move these values into Java constants. That would lose density scaling and the resource overrides per configuration. I also won't look them up by name through getIdentifier, which is slower and fails at runtime rather than at compile time. For each number I need to confirm which dimen it maps to in the current generated R. That includes cornerRadius, which resolves to a dimen called dialog_fit_margin. The name is unclear for a corner radius, but swapping in a different resource would change behaviour, so I keep the mapping faithful. The pairs must stay pairs: handleGap and dotSize both use text_edit_handle_size, and both stem lookups use text_edit_handle_stem.

The editHandleOffset formula depends on radius and dotSize. If half of dotSize is larger than cornerRadius, Math.sqrt returns NaN. A faithful mapping leaves this as it is, but it confirms that the values must not drift. A test should construct the helper with a real context and check each field against getDimensionPixelSize for the named resource. It should also check that editHandleOffset is unchanged and finite for the shipped dimens, and that EditorDimens.handleStem equals handleStem.